The external web screen does not build cleanly against the project as it stands. It still refers to a presenter and view contract from the old `mvp` packages, which the project has since moved and renamed. Calls into the options picker library and into `ConstraintSet` use unclear short names that are not the libraries' public methods and types. The retry hook on the loading-state helper is also called by a name that no longer matches.

The screen should compile against the current project types and the real library APIs. Its behaviour should stay exactly as it is today:
- the class picker works as before,
- the status-bar layout adjustment works as before,
- retry-on-error works as before.

WebActivity implements the web page's view contract and has a presenter injected, both taken from `com.syrorio.razT.mvp`. Elsewhere the project now uses the `presenter`/`view` packages; PublishTaskTestActivity, for example, uses PublishPresenter and PublishTestView. So this screen should depend on the share presenter and the share-award view instead. Keeping the field name `webPresenter` keeps the rest of the class untouched. The new presenter still has to expose `submitFeedback(classCode, type)`. Dagger must also be able to provide it, and I should check both.

The class picker is the part that needs the most care. Today the field is typed `c.a.a.k.b_2`. It is built through `c.a.a.g.a_2` and configured with a chain of `.a(int)`, `.a(String)`, `.b(int)` and a final `.a()`. Afterwards `pickerView.a(classNames)` and `pickerView.a(tvTitleTitle)` are called. These names are unclear, so I map each one from its argument type and its place in the chain:
- the first int colour, 0xff999999, is the cancel colour;
- the string "布置" is the submit text;
- 0xffFF9100 is the submit colour;
- the no-argument call builds the picker;
- the list argument sets the picker data;
- the view argument shows the picker anchored to the title.

With the pickerview library that becomes OptionsPickerBuilder, with setCancelColor, setSubmitText, setSubmitColor and build, followed by `setPicker` and `show`. ValidateActivity and MainHomeFragment get the same treatment, so the mapping stays consistent across screens.

I could wrap the unclear names in a small local adapter. I could also switch to a different picker. Both add code or change behaviour for no benefit, because the library's own builder API covers exactly what is used here. Typing the field as `OptionsPickerView<String>` also lets `setPicker(classNames)` type-check against an `ArrayList<String>`.

The two status-bar layout methods clone the constraints of `clRoot`, connect the web container's TOP to the status-bar holder's TOP, and apply the result. In that pattern, `c` is `clone` and `a` is `applyTo`. The connect call already uses the public name and stays as it is.

The retry listener resets `loadError` and reloads `url`. Only the setter's name on StateLayoutHelper changes, and I need to confirm that helper really offers `setRetryClickListener`.

For edge cases, the selection callback indexes `classNames` and `klassList` with the same `options1`. That is only right if both lists stay aligned. The names are filled from `klassList` in the loop just above. Whether `classNames` is cleared between invocations still needs a look, because stale entries would shift the indices. The callback also casts `v` to TextView. The view passed to `show` is probably what comes back as `v`, so anchoring on `tvTitleTitle` keeps the cast and the title update working. When there are no classes, the screen must still show "暂时没有班级，请您前往班级管理进行创建！" and not open an empty picker. WebActivity must also implement every method the new view interface declares, or it will not compile.

A test should check several things:
- the picker appears with the class names, cancel colour 0xff999999, submit text "布置" and submit colour 0xffFF9100;
- choosing an entry sets the title text and calls `submitFeedback` with that class's `class_code` and "18";
- an empty class list shows the error message;
- the status-bar layout still connects the web container's TOP to the holder's TOP;
- retry clears the error flag and reloads the same URL.

A full build across the other migrated screens confirms there are no leftover references.